The feedback-user callback in MyTeamFeedbackFragment checks `response.body()` for null again in every branch, which makes the logic hard to read. The checks should be consolidated to match the Dashboard callback, with no change to what users see on any response.

Right now onResponse returns early when getView() is null. After that, each branch separately checks that response.body() is not null before it looks at getStatus(). If the status is "1" and getFeedbackUsers() has entries, the list is populated. If the status is "1" and the list is empty, tvNoHolidays is shown. A null body, or any other status, does nothing. The repeated null test hides that a missing body is simply a case that does nothing.

I'll fold the body check into the existing getView() guard so both cases return up front, and the two branches only test the status and the list size. DashboardFragment's callback gets the same treatment, so the pattern matches across fragments. Behaviour should not move at all. A test should cover four cases: a detached view, an error response with no body, status "1" with an empty list showing tvNoHolidays, and a non-"1" status leaving the screen untouched.